The notification settings view model does not fit the rest of the notification settings code. It builds its rows from a separate state type and pulls its resource helper and use cases from packages with short, unclear names, while the screen and its adapter now work with the presentation adapter's row model and the domain use-case packages. I want the view model to use the same resource provider, the domain's remote use cases and the adapter's row type, so that the screen builds and is consistent. Toggling dashboard, alarm, news and topic rows must behave exactly as it does today.

Right now the view model takes a `ResourceHelper` and a `NotificationTopicsUseCase`, plus the update, enable and disable use cases, all imported from packages named `q7`, `r7`, `s7`, with the row state coming from `h9.NotificationSettingsState`. What those short package names mean is unclear. It builds three rows: dashboard, alarm and news. The dashboard and alarm rows carry a `title` and an `infoMessage` text, and every use case is called through `.execute(...)`. The screen side no longer matches this. The activity now gets `NotificationSettingsAdapter` from `presentation.notification_settings.adapter`, hands it the emitted list with `setObjects(state.data)`, and sets `checkboxStatusChangedListener`. So the rows the view model emits should be that adapter's own row type.

I'll point the view model at the named types. `ResourcesProvider` replaces `ResourceHelper`. The use cases come from `domain.use_case.remote.get`, `.patch` and `.post`, and the fetch use case is `FetchNotificationTopicsUseCase`. The row objects become `NotificationSettingsTitle` from the adapter package. That type names its secondary text `description`, not `infoMessage`, so the two info-message strings move to that parameter. The news row still has only a title.

These use cases are called as functions rather than through `execute`, so every call site changes to invoke the use case directly: `notificationTopicsUseCase()`, `updateDashboardNotificationStatusUseCase(isChecked)` and so on. The arguments stay the same: the checked flag for dashboard and alarm, the joined category string for the news row, and `selectedTopic.category` for a single topic. I'm keeping the constructor property name `notificationTopicsUseCase` even though its type now says "Fetch". Renaming it would only add churn.

I could keep the old state class and map it to the adapter's row at emit time. The adapter already diffs on its own row type and is typed as `BaseAdapter<Any>`, so a parallel state class would just duplicate fields and add a conversion that can drift. Since `NotificationSettingsTitle` already supports `copy(isChecked = ...)`, the existing reassign-on-toggle pattern carries over unchanged.

The logic itself must not move. Toggles are still routed by comparing `title` against the localized strings from `resourcesProvider.getString`, so the provider has to return identical text for the same resource ids. That still needs a look. When the news row is toggled with no topics loaded, the joined category is an empty string, and that string is still passed to the enable or disable use case. Unchecking a single topic recomputes the news row from `topicItems.any { it.subscribed }`, while checking one leaves the news row alone. Fetching still runs on `Dispatchers.IO` with the exception handler and sets `isChecked` from `dashboardNotificationEnabled` and the other fields. Beyond this file, the menu fragment now uses `NewsAnalyzesChipCategory.ARTICLES` and the adapter's view holders use the new binding inflate helpers. I should confirm the Hilt bindings exist for the new use-case types and for `ResourcesProvider`.

A test should fake the five use cases and the resource provider and pin down several things. After fetching, the emitted rows are `NotificationSettingsTitle` items with the right titles, descriptions and checked states. Toggling the dashboard and alarm rows calls the matching update use case with the new flag. Toggling the news row passes the comma-joined categories to enable or disable, including the empty string when there are no topics. Unchecking the last subscribed topic flips the news row off, and checking a topic leaves the news row's state as it was.